The image switcher's pager adapter and its setup method refer to the fragment manager and pager-adapter base class through the unclear names `n_2` and `z`. Other pager adapters in the app use those same names. This makes the code hard to read and hard to compile against the real AndroidX API. The switcher should use the standard AndroidX fragment types so it reads and builds like ordinary AndroidX code.

Right now `NFImageSwitcher` imports `androidx.fragment.app.n_2` and `androidx.fragment.app.z`. Its nested `FragmentListAdapter` extends `z` and takes an `n_2` in its constructor, which it passes to `super(fm)`. The public `setup(...)` method also accepts an `n_2` fragment manager. Judging by how they are used, these are probably the AndroidX `FragmentManager` and `FragmentPagerAdapter`. I'll switch the imports, the superclass, the constructor parameter and the `setup` parameter to those names. The adapter's body, including the `fragments` list and the `super(fm)` call, stays as it is.

I could add a local alias or a wrapper type, but that would only hide the problem. Using the library's own names is simplest. The other adapters (News, Category, Huzhu, Tousu, MultiHelp, PoliceTab) need the same substitution so they all share one type. Any caller of `setup` already passes whatever fragment manager it has, so callers should still compile, though that is worth checking. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX versions, so warnings may show up. A build that compiles and a quick check that pages still swipe and the indicator still updates should be enough to confirm it.